The rating dialog does not build against the current AndroidX DialogFragment API. It overrides and calls members with unclear single-letter names (b, h, r, p, a, c) instead of the real lifecycle methods and properties, so the override of the resume hook and the calls to set cancelability, fetch strings, dismiss, and reach the dialog window and context do not resolve. The dialog should compile and behave as before: non-cancelable, logging its screen on resume, showing the right message and buttons for the chosen star count, and dismissing on any button tap.

Right now RatingDialogFragment reaches the DialogFragment base through unclear single-letter members. In create() it calls b(false) to stop the dialog being cancelable. It overrides h() to log the screen through Analytics, and passes r() there and to Utils.openPlayStore. It passes p() to the Intent for RedirectingToRatingActivity and to Utils.sendEmail. It uses a(R.string...) for message text, a() in onClick, and c().window to drop the title and make the window background transparent. None of these match the lifecycle method and property names of the AndroidX fragment we build against, so the class fails to compile. The other dialogs in the project, LoaderDialog and TicketsBottomSheetFragment, have the same problem and are being fixed the same way.

Each name maps to its standard counterpart by role. b(false) on a new fragment is the cancelable setter, so it becomes isCancelable = false. h(), with its super call and screen logging, is the resume hook, so onResume. r() is handed to code that wants an activity, so activity. p() builds an Intent and sends email, so context. a(resId) returns text for a TextView, so getString. The no-argument a() at the top of onClick is dismiss(). c() exposes a window, so it is the dialog property. I could add thin private wrappers named after the old members to keep the edits small. That would keep the unclear names in the class and clash with how the other dialogs are being fixed, so I'd rather use the real API directly.

Nullability changes in a few places. dialog is nullable, so setupDialogWindow becomes dialog?.window?, and if there is no dialog the title and background setup is skipped instead of failing. activity and context are nullable too, so I still need to check that Analytics.setCurrentScreen, Utils.openPlayStore, Utils.sendEmail and the Intent constructor accept a null value. In practice the dialog is attached whenever these run, from onResume or a click. The findViewById calls on requireView() get an explicit !!, which makes clear that a missing view fails right there with an obvious error and not later as a null dereference.

The behaviour has to stay the same. updateRatingMessage shows the tap prompt at zero stars, the "we would love to know" text for counts in 1..threshold, and the "happy you like it" text above the threshold. updateButtonVisibility shows Skip and Never ask again only when numStars is above zero, Write us only for 1..threshold, and the Play Store button only above threshold. onClick dismisses first, then Skip alone postpones while every other button marks the app as rated. The Analytics event still carries the RatingBar value as a float, and the email still truncates it to an int. I only rename these calls and leave the logic alone.

Beyond this class, the other dialogs get the same renames, and one of them also picks up a changed import path for ViewIds. This file uses ViewIds.Id, so I should check that its import still resolves after that move. It is probably worth searching the module for any remaining overrides or calls using these single-letter names, since any left behind will keep the build broken.

A test should create the fragment via create() and assert isCancelable is false. It should drive the star count through 0, a value at the threshold, and one above it, checking the message text and the visibility of all four buttons at each step. The threshold boundary is where an off-by-one would show. It should confirm that tapping any button dismisses the dialog, that only Skip postpones, and that onResume reports "rating_dialog_screen" with "RatingDialogFragment".